When a backup is restored, ImportDiaryActivity finds the live database by the hard-coded name "data.db". The same name is hard-coded elsewhere, alongside other literal values such as the backup version "4". If the database name ever changes, restore quietly points at the wrong file. Restore should always target the database the app actually opens.

In the recovery branch of the confirm dialog's onClick, the code calls getDatabasePath("data.db") to find the live database. It copies the chosen backup beside that file as a ".restore" sibling first, so a failed copy leaves the live file as it was. The only fragile part is the literal name. The database helper probably defines the real name, and the backup code in NoteBookManager reads it through getDatabasePath too, using the same literal. I want every site to use DatabaseHelper.DATABASE_NAME. Then the helper, the backup and the restore cannot disagree about the file.

I considered keeping a local constant in this activity, but that just moves the duplication somewhere else. The same clean-up applies to the version "4" in backup file names and to the other string literals in the project, so it is broader than this file. The ".restore" suffix and the copy-then-replace order stay as they are. A test should check that restore writes to the same path the helper opens.